The refund dealers report the verification-code outcome through a helper whose name does not say what it is for. They also react to a changed order status through a separate callback, while the base fragment's status prompt goes by yet another name, showStatusWithServer. The naming should be consistent across dealers so each outcome is easy to trace. Behaviour must stay exactly as it is.

In ConfirmReceiptDealer's result handler there are three branches. When an order detail comes back, it reports success, shows a success toast, posts an OrderEvent and finishes the activity. When hasStatusChanged(poster.refundType) is true, it reports success and calls onStatusChanged(). Otherwise it reports failure with poster.getErrMsg(), and it shows a NORMAL toast only when pageIndex is 0 and the message is non-empty. The sibling dealers (the Youpin agree-refund and return-address dealers) already call showOrderStatusMenu() in the status-changed branch. That is the name the base fragment's prompt is taking in place of showStatusWithServer. So I rename postVerifyCodeResult to notifyRefundVerifyResult and route the status-changed branch straight to showOrderStatusMenu(). This is better than keeping onStatusChanged as a thin wrapper, which would leave two names for the same prompt.

The same renames have to land in CompleteOrderDealer, the Youpin dealers and wherever postVerifyCodeResult is declared. I probably need to check any overrides of onStatusChanged before dropping its use. The branch conditions and toast rules stay exactly the same. A test should pin three things: each branch reports the same success or failure flag as before, the status-changed branch opens the status menu, and the failure toast appears only for pageIndex 0 with a non-empty message.